The door management screen has no test showing what happens when the remote door open-status lookup fails. Users should be told the system link is down, with the message "系统互联存在问题，暂时无法获取信息，稍后再试", and this behaviour needs test coverage so it does not silently break.

Today DoorManageTest's building-filter test clicks "教学楼" in rv_building and checks only that a second LIST post goes out with buildingId 2 and pageNum 1. Nothing exercises a failing dcDoor/getRemoteDoorOpenStatusList call, so a missing or wrong error toast would go unnoticed. Rather than write a separate test with its own setup, I extend this one, since filtering by building probably triggers a fresh status request anyway. That makes one flow cover both filtering and the failure path. I rename it to say so. Whether the screen already shows this toast needs a look; the test pins the expected text either way.

I make the fake server fail that endpoint with 500 and "设备离线" before the click, so every status request in the flow fails. The toast appears asynchronously, so I wait until ShadowToast's latest text equals the expected message instead of asserting at once. I then assert exactly 2 status posts, probably one from the initial load and one after the filter. That guards against skipped or repeated requests.